The scan order repository has no way for screens to browse what is stored locally. We want three things. First, list the items still waiting for upload, oldest first, with a cap on the count. Second, search local orders, archived ones included, by order number, partner or product name. Third, search scanned items by code, within one order or across all orders. These should let the PDA show queue and history screens without a network connection, and they must not block the main thread.

The repository already has a pending-items helper, `pendingItems(limit)`. It is probably synchronous, and callers would have to move it off the main thread themselves. I plan a suspend wrapper that runs it on `Dispatchers.IO`. The two search functions follow the same pattern. They query `local_scan_order` and `local_scan_item` through `database.readableDatabase.query`, and they reuse `LocalDatabaseHelper.mapScanOrder` and `mapScanItem` so the row mapping stays in one place. Both sort by `created_at DESC` and pass `limit` as the SQL limit string. I am writing parameterised `LIKE` clauses myself rather than adding more helper methods to the Java `LocalDatabaseHelper`. The filters are optional, and building them in Kotlin keeps each query next to the screen need it serves.

Edge cases come next. A blank or null keyword means no filter, so the selection and the args both go in as null. The same holds for the item search when neither `orderUuid` nor the query is given. The keyword is trimmed before it is wrapped in `%`. The order search leaves out any archived flag, so archived orders match as well, and the doc comment says this. A user's `%` or `_` is not escaped. That is probably acceptable for barcodes, but I should check. Tests should pin down a few things. A blank keyword returns everything, newest first, capped at `limit`. A keyword matches any of the three columns. The item search combines the order filter and the code filter with AND. A null order searches across all orders.